The super-clean screen no longer builds against the project's reorganised helper packages. Its clean-state event, key formatting, logging and switch-info singleton are still referenced under their old names and locations. Its static `start(Context, int, int)` entry point also declares a checked `ClassNotFoundException` that it does not appear to throw, so every caller has to wrap the call in a needless try/catch. The screen should compile against the current helpers and behave exactly as before: same logging, same intent extras and flags, and same stored "last cleaned" timestamp.

Today `SuperCleanActivity` imports `events.CleanStateEvent`, `keys.KeyFormatter` and `logging.AppLogger`. It logs the `isInstall` value through `AppLogger.log` in several places: during setup, in both Lottie animator listeners' start and end callbacks, and at the top of the static `start`. In `cleanComplete` it fetches the singleton through `SwitchInfoHolder.Holder.INSTANCE`, null-checks it, and then writes the current time with `putLong`. The preference key for that write is built by `StringAppender.appendDecoded` over `KeyFormatter.format(key)`. Those helpers now live under `app.events`, `app.text` and `app.util2`, and the holder's accessor is exposed as `SingletonHolder.instance`. So the file simply points at names that have moved.

I intend to retarget every reference directly rather than leave forwarding classes in the old packages. The rest of the codebase is moving the same way. The channel handler that dispatches to native screens has swapped its unclear helper imports for plain Kotlin runtime types and now calls `Navigator.launcher.openLauncher`. Compatibility shims would only keep two names alive for the same thing. For logging, `LogHelper.log` takes the same concatenated string, so each call site is a one-for-one swap with the message text unchanged.

The key-formatting swap is the part that needs care. `StringBuilderFactory.create(key)` must yield exactly the string `KeyFormatter.format(key)` did for the same `key`. If it differs even slightly, the timestamp lands under a new preference name. Any earlier "last cleaned" value would then be orphaned and timing checks built on it would reset for existing users. I need to read both implementations before trusting the rename. The same goes for `SingletonHolder.instance`: it must be the same eagerly available object the old `Holder.INSTANCE` was, or the `requireNonNull` that follows could start throwing.

On `start`, I plan to drop the `throws ClassNotFoundException` clause. As I read it, the body builds an `Intent` for `SuperCleanActivity`, adds the size extra and the new-task flag, and starts it. I still need to confirm nothing further down that method can raise that exception. Removing a checked exception is not free for callers. Any caller with a `catch (ClassNotFoundException e)` around this call becomes a compile error, because the exception is never thrown in the try block. The channel handler imports `SuperCleanActivity` and probably calls `start`, so I need to look at it and any other call sites and remove those catch blocks.

`CleanStateEvent` is posted through EventBus. Moving its package changes the class subscribers match on, so every subscriber must import the new type too. Otherwise the event is posted and silently never received. That needs a project-wide check rather than just fixing this file.

A test should pin down three things. First, the preference key written by `cleanComplete` for a given `key` matches what the old formatter produced, and the stored value is a current timestamp. Second, `start` builds an intent targeting `SuperCleanActivity` with the size extra and `FLAG_ACTIVITY_NEW_TASK`, and can be called without exception handling. Third, `SingletonHolder.instance` is non-null and returns the same instance on repeated access.